In the bulk photo picker, tapping a photo once 15 are already chosen is refused, yet the tile still flips its selected look, so the screen and the real selection disagree. Also, at the limit, an already-ticked photo cannot be unticked. Both should work correctly.

Right now the click handler flips model.setSelected before it checks the limit. When newarray1 already holds 15 paths, the check newarray1.size() < 15 fails and nothing is added or removed. The flag has still flipped, though, so the tile colour drifts away from what newarray1 holds. The same check also blocks removal at the cap, because removal sits inside that branch. That means a user at 15 cannot untick anything.

I'll widen the condition so it also passes when newarray1 already contains newarray.get(position), and I'll move the flag flip inside that branch. This lets the flag change only when the selection really changes. The alternative is to leave the flip outside and undo it in an else branch, but that is clumsier, and it still leaves unticking blocked. The remove path also builds a File for the KB size tally. The size bookkeeping probably needs a look so it stays consistent with this. A test should cover tapping a new photo at 15, where neither the flag nor the list changes, and unticking at 15, where both update.